Several views look up their widgets through the Facebook SDK's R class (`com.facebook.R.id.text`, `button`, `message`, and others) and not through the app's own R class. The lookups should resolve against the app's own generated resources, so that the UI keeps working and does not depend on a third-party library's resource ids.

Today PopupDialogFragment finds its text view and its button with `com.facebook.R.id.text` and `com.facebook.R.id.button`. Nearby lookups, such as `R.id.url_button`, already use the app's own R. The app's R and the Facebook library's R probably only line up by chance of resource merging. So these views depend on another library's R class, and if that library is removed or its ids change, the lookups could break or return null. The cleanest fix is to point the lookups at `net.drasato.pocketkingdom.R.id`. I spell that name out in full rather than importing it, which keeps it clearly apart from the plain `R` used elsewhere in the file.

The same change runs across many other classes, including GuideDialog, NomadsLockDialog, TechCalcAdapter, MapSearchPlayersFragment, and BannerWithTextView. Some of them also fix their BundleFactory imports. The null guards in this file stay as they are. A test should inflate the popup layout and check that the text and the button are found and filled from the bundle.